When the stored feature configuration string is corrupt or not valid JSON, loading the feature config crashes the app instead of falling back to an empty configuration. Unreadable stored features should quietly yield the default empty Features, so a bad persisted value cannot take the app down.

Right now FeatureConfig parses the stored string with Gson().fromJson into Features. It guards this with a catch for MalformedJsonException and one for NullPointerException, each returning Features(null). The first guard never fires. Gson's fromJson(String, Class) catches the reader's MalformedJsonException internally and rethrows it wrapped in JsonSyntaxException. Structural mismatches, such as a primitive where an object is expected, also surface as JsonSyntaxException. Since that is not caught, corrupt input escapes to the caller. Catching JsonSyntaxException covers both bad syntax and wrong shape, which is the fallback we actually want.

I will not widen this to JsonParseException or Exception. The comment there says some other failure types should still propagate, so I keep the catch as narrow as the real failure. The NullPointerException branch stays as it is. Tests should check that a truncated JSON string and a well-formed but wrongly-shaped value both return Features(null), and that valid JSON still parses normally.